Several activity tests each carry their own private helper for reading a view's text. The copies disagree: some return "" when the view is missing, while others throw. We want one shared behaviour across these tests, so that reading text never crashes while a loading view stands in the real view's place.

Right now OrderDetailActivityTest, AccountTest, ChooseStationActivityTest and OrderPayActivityTest each define a text(activity, id) helper. The OrderDetail and OrderPay versions null-check the TextView and return "" when it is absent. The Account and ChooseStation versions, and the package helper Trips.text, cast and dereference directly, so they throw a NullPointerException if findViewById returns null. That happens, for example, while a loading placeholder replaces the content view. Trips already sits in the test package and has a text helper, so I'll make that the single version. I'll give it the null-tolerant behaviour and the doc comment from OrderPayActivityTest. Writing yet another helper class would just add a sixth copy.

Then each test deletes its local copy and statically imports Trips.text. OrderDetailActivityTest also drops its now-unused TextView import. AccountTest still needs TextView for its type helper, so that import stays. Account and ChooseStation tests now get "" instead of an exception for a missing view. Their assertions still need a look, because a comparison that expects a missing view to fail loudly would now fail on the value instead. Callers that poll, like the "暂无数据" check, already guard against null first.